The ad adapters call helpers in the kssdk package through one-letter names: `k.FULLSCREENAD.a` for the ad-slot type code, `e.a(...)` for the post-show report, and `w`, `l` and `m` for bidding. Readers cannot tell what each call does. These helpers need descriptive names so the show-reporting and slot-type lookups can be read without knowing the internals.

Today the full-screen adapter takes its type constant from `k.FULLSCREENAD.a`. After a show it calls `e.a(fullScreenAdType, 2, cpm, posId, selfPosId, uuid, showId)`. Neither name says that the first is an ad-slot enum with a numeric code and the second reports a show. The same pattern runs through the interstitial, reward-video and splash services. The GDT interstitial also uses `w` and its method `i`, which fetch a bidding token. The Baidu service uses `m` and the runnable `l`. I'm renaming these in the kssdk package to `AdSlotType` (field `code`), `AdReporter.reportShow`, `GdtServerBidding.fetchToken`, `BaiduBiddingClient` and `BaiduBiddingTask`. I'll update every caller to match.

This is a rename, not a behaviour change. The platform argument stays exactly as each caller passes it: 2 for Kuaishou, 1 for GDT, 3 for the Baidu splash service. The argument order stays the same too. Adding wrapper methods beside the old names would leave two ways to call the same thing, so I'm renaming in place. Other callers of these helpers elsewhere in the project probably need updating as well, and I still need to check for them. A test should confirm that each `AdSlotType` constant keeps its previous code value and that `reportShow` receives the same arguments as before.